The picture-selection limits in AppointInfoFra are hard-coded as the bare number 5, both for the grid adapter and for the gallery picker call. Related screens do the same. Replace these magic numbers with a shared, named limit so that the counts are defined in one place and stay consistent across screens.

Right now AppointInfoFra passes a literal 5 in two places. One is the GridImageAdapter constructor in the picture-grid setup, whose comment says the grid holds at most 5 images. The other is the first argument of imagePicker.openGallery. If someone changes one and not the other, the grid cap and the picker cap disagree. The same literals also appear in AppointPublishFra, and 1 appears in the second-hand and vehicle pickers. I'm using the named constant Constants.PictureSelector.MAX_SELECT_COUNT_5, which matches the value, instead of a private field in this fragment, so every screen reads the same source.

Behaviour must not change. The value stays 5, and the removal callback that brings back ivTakePhoto when data empties is untouched. This file probably needs a Constants import unless it already has one. A quick check is enough: the adapter still stops at five images and the gallery still limits selection to five.